The store purchase flow has no end-to-end coverage: browsing the store, opening a product, buying an option after the confirmation, and seeing the purchase code. A refused purchase now shows the backend's reason as a toast. The course test's shared helpers break when a second test chains several screens. They should return to the menu from deeper screens, find the visible catalog page reliably, and avoid picking up toasts from earlier steps.

The helpers in CoursesTest assume a shallow path. `openList` clicks the header's `R.id.menu` control once if the container isn't showing `Menu`, but that control goes back one step at a time. After a detail page or a confirmation screen, one click can leave me short of the menu. I'll repeat the click, with a settle after each, until `Menu` is in the container, and cap it at 3 tries so a broken back path fails the later wait instead of looping forever. `page()` picks the fragment by `isResumed()` and `getUserVisibleHint()`. The pager's neighbouring pages are probably resumed too, so that test doesn't single out what's on screen. I'll require the fragment's view to exist and to be a direct child of the `catalog_horizontal` pager, keeping the visible-hint check. That view-not-null test then lives inside `page()`, so the separate null check on `page.getView()` in the `openPage` wait can go.

The purchase path can now show a toast, from the adapter, when the backend refuses. So before clicking `buyCourse` I'll reset `ShadowToast`. That way any toast check made after the purchase probably sees only toasts from this attempt, not from earlier steps. The new store test should pin down that the free option reads "Free". It should also check that buying a tub stores one purchase with the matching presentation id, and that the confirmation shows the product name and the same purchase code.